The listener classes (the record-delete confirmation, the member save button, the date picker button, the date field watchers) refer to their own fields through qualified outer-instance syntax such as DeleteRecordListener.this.activity. These are top-level classes, not inner ones, so the qualifier adds nothing and makes long conditions hard to read. Plain this-references are wanted, with behaviour left exactly as it is, so that later maintenance is easier.

In DeleteRecordListener.onClick, every use of the activity is written as DeleteRecordListener.this.activity. That covers building the DatabaseHelper, the "Sorry, Enable to delete" messages, the "Deleted" message, the Intent to Act_Enter_Data, startActivity and finish. The class is public final and implements SweetAlertDialog.OnSweetClickListener, so ClassName.this resolves to the same object as plain this. I will write this.activity everywhere. Nothing else in the method changes. The failure path still returns early when getWritableDatabase throws. Act_Enter_Data.loadReminders still runs before the message and the new Intent. The flags stay CLEAR_TASK plus CLEAR_TOP, and the dialog is still dismissed before finish. The misspelt "Enable to delete" text stays, because this is a readability pass only.

The same cleanup applies to SaveMemberClickListener, DatePickerClickListener and YearFieldWatcher, which use the same qualified style. One edge case needs care: inside the anonymous OnDateSetListener in DatePickerClickListener, plain this would mean the anonymous listener, so there the DatePickerClickListener.this qualifier has to stay. Renaming the local formatter to numberFormat is harmless. Other watchers in the project probably use the same pattern and still need a look. The behaviour stays the same: deleting a record still reloads reminders, shows "Deleted" and restarts the entry screen, and a database error still shows the failure message.